Several calls on the comic API interface accept only non-null strings, but callers often have nullable values. Examples are a comic id for loading comic details or chapter charge info, and the fields for a reading record. Today callers must force-unwrap or invent placeholder values before calling. These methods should accept nullable arguments so callers can pass what they have without crashing or faking data.

In ComicApi, submitReadingRecord takes eIds, chapterId, ciName and chapter as non-null String. fetchComics and fetchChapterCharge take a non-null sub. Call sites that hold nullable values, probably from intent extras or partly loaded models, cannot pass them directly. The only options are a risky !! or an empty-string fallback that hides the missing value. I widen these parameters to String? on the interface. That is less invasive than adding a null guard at every caller, and it keeps the decision about how a missing value is serialized in one place. Other methods, such as fetchComicsByTag and fetchChapterString, stay as they are because nothing needs them to change right now.

Because ComicApi2 implements the interface with override, its three signatures have to widen the same way, or it will not compile. The bodies build requests through FormParamsPoster and ApiRequestAction. I still need to check how those handle a null value: whether it is dropped, sent as empty, or sent as the literal "null". The edge case that matters is a null argument. Tests should call each widened method with null values and confirm the request is built without throwing. They should also pin down what ends up in the form or query parameters, and confirm that non-null values are sent exactly as before.